When a new text element is placed in the document viewer, it has no consistent starting line height or text size that follows the app's dimension resources. New text should start from a predictable, density-aware line spacing and font size, so that inserted text looks consistent across devices.

Right now the viewer only keeps defaultWidth and defaultHeight. Both are read from R.dimen.element_default_width in the setup code and truncated to whole pixels. Nothing holds a starting line height or text size for new text elements. Whatever creates text elements probably falls back to a hardcoded value or reuses those box sizes, and neither scales the way I want.

I'll add two public float fields, defaultLineSpace and fontSize, and fill them in the same place from R.dimen.default_line_space and R.dimen.default_font_size via getDimension. I won't cast them to int. Fractional pixels matter for text rendering, and truncating could make line spacing drift at some densities. The two dimen entries still need to exist in the resources, and the text-element creation code has to read these fields instead of its current defaults. A test should check that a freshly inserted text element gets exactly these resolved pixel values for its line height and text size.